Several names in the drawing thread are unclear. `judeMyGrid` seems to be a typo and hides that the method checks whether the board is empty. `myTest` and `dropBitm` do not say that they hold the remaining-drops counter image and its resource ids. The names should describe what each one does, so the win check and the counter drawing are easy to follow.

The thread's `judeMyGrid` starts from `isClear = true` and walks all 6×6 cells. The update loop calls it once no repeat maps remain, and sets state 3 with "ENDEND" when it returns true. So it really answers "is the grid clear", and `isGridClear` fits that boolean meaning better than a misspelt verb. In the same way, `dropBitm` is the 21-entry table of `R.drawable.test0..test20` ids, and `myTest` is the bitmap that `doDraw` looks up from it each frame and draws at x = 328. I rename them to `counterIds` and `myCounter` and update the clamp comment to match. I leave the drawable resource names alone, because renaming assets would reach beyond this class.

This is a pure rename, so behaviour must not change. The log tag string changes together with the method name. Callers in the test class use `thread.judeMyGrid()` in three assertions, and those must switch to `isGridClear()`. Any other references still need a search. The existing tests already pin the behaviour: a leftover cell keeps the grid from being clear, and the clear view appears after the frame even though the grid is not clear.